The plug-ins carry explicit casts that the compiler does not need, such as casting the result of getControl("editdim") to ComboEdit or a collection entry to DynamicObject. They clutter the code and trigger redundant-cast warnings. I want them gone, with the same behaviour as before, so the code reads cleaner and static analysis stays quiet.

In EditColumnSetEdit, two places fetch the "editdim" control with a cast to ComboEdit before setting its combo items. One loop over the "dimentry" collection also casts each element to DynamicObject before it checks "unvisible" and disables "mustinput". Neither cast is needed. getControl probably has a generic return type that infers from the assignment target, and since the redundant-cast warning fires, DynamicObjectCollection.get probably already returns DynamicObject. The fix is to drop the casts and keep the declared variable types, so nothing else changes. Changing the signature of getControl would be more invasive and isn't needed.

The same cleanup applies in the sibling plug-ins. BizEntityMapEdit also loses an EntityType cast, and with it an import that is no longer used. Some cases need care. The (String) cast on returnData in DetailPlanEdit has to stay because it narrows an Object. Only casts the compiler reports as redundant should go. There is nothing new to test. A clean compile, with no new unchecked warnings, plus the existing form behaviour working as before, is what has to hold.